The prepaid card manage fragment no longer compiles against the current shared UI and platform libraries. Its base fragment expects the view binding inflater to be provided a different way. The push provisioning action variants, the bottom sheet list item model and the biometric prompt call have all been renamed. The screen has to build again and behave as before. Tokenization, push provisioning, the card selection sheet and the biometric prompt should all keep working. Until this is fixed, the module holds up the wider migration of fragments onto the updated base classes.

Right now PrepaidCardManageFragment overrides a property called inflater that returns FragmentPrepaidCardManageBinding::inflate. Its base is HiltPrepaidCardManageFragment. It also launches PushProvisioningAction.ManualTokenizeAction and PushTokenizeAction, imports BottomSheetItem and reads item.position in the sheet click handler. It calls biometrics.showPromptWithCallback with uiModel, accountId and callback as named arguments. All of these are names the libraries have moved away from, so the file breaks on several unrelated symbols at once.

The inflater is the interesting part. Other fragments in the codebase are settling on different shapes depending on their base class. Some use a bindingInflater property, some an inflater property, and some a createViewBindingInflater() function, as DynamicViewsFragment already does. I can't just pick whichever name looks neatest. It has to match what this particular Hilt base declares, and that probably means overriding createViewBindingInflater() as a function. I still need to check the base's declaration to be sure. The signature keeps a nullable ViewGroup parameter, which the others are converging on too.

For the bottom sheet I could rename every use of the type. An import alias, BottomSheetListItemUiModel as BottomSheetItem, keeps the onItemClick override and any other references in this file readable. The edit stays small. The field itself did change, so item.position becomes item.index. That value still goes to presenter.updateCardAt together with uiExtra before dismiss(). For provisioning, the sealed variants lose the Action suffix, becoming ManualTokenize and PushTokenize, and take the same payloads. The biometric call keeps its values but uses the new parameter names promptUiModel, key and listener. Since the arguments are named, I must check each one maps to the right meaning: defaultAccountId goes to key and biometricsCallback goes to listener.

Callers and presenters shouldn't need changes. Still, the sheet index should be checked to see whether it is zero-based like the old position was, because updateCardAt depends on it. A test should check several things. Selecting a sheet item passes the matching index to updateCardAt. Manual tokenization and push provisioning launch the correct variants with the given configuration or request. The biometric prompt gets the account id and callback.